The communication detail screen is hard to follow because many of its names say nothing about what they hold. Static snapshot fields called things like savedSettingE and savedDateFormatI actually hold the theme id, language, day format and time format. A load parameter called activityType is really a message limit. Locals like df1, df2, ids, cacheData, tr and s say little. Related detail screens have the same problem. I want these renamed to match what they hold, with comments corrected to suit, so the settings-change logic can be read without guessing. Behaviour must stay exactly the same.

The detail activity keeps a snapshot of settings in static ints and compares it on every resume. The names do not match the contents. savedSettingE is assigned SettingsStore.themeId, savedSettingC is assigned SettingsStore.language, and savedDateFormatI and savedDateFormatJ hold dayFormat and timeFormat. The check in the resume path reads as "savedSettingC == language && savedSettingE == themeId", so anyone checking the restart-versus-reload rule has to trace every assignment first. I'm renaming them to savedThemeId, savedLanguage, savedDayFormat and savedTimeFormat. I'm also changing the onCreate assignments, the comparison, and the snapshot update before the reload, including the createDateFormat call that rebuilds dateFormat from the saved day format.

The load entry point startCommDetailThread takes a parameter named activityType. It stores that value into the static messageLimit and passes it on to CommDetailLoadThread. The javadoc on messageLimit also calls it "the activity-type value". Both are misleading, so the parameter becomes msgLimit and the comment now says it is the message limit. I'm leaving showActivityTypePopup and the messageLimit field as they are. Renaming the popup method would reach callers that I haven't reviewed for this change, and the field name is already accurate. The thread local tr becomes loadThread. Its id still goes into threadId before start(), and the comment about the newest thread winning still holds.

In the call-record and SMS branches, df1 and df2 become dayFormat and timeFormat. Each is built from SettingsStore.dayFormat or SettingsStore.timeFormat respectively. typeId becomes callType, because it is switched against the CallLog.Calls constants. ids becomes callIds, because it is the set handed to RemoveCallLogConfirmListener. In the popup code, cacheData becomes callLogManager, since it comes from getCallLogManager and is only used for getGroupCount. In addLinkItem, the parameter s becomes label, because it is put under the "Label" key. All of these are local or parameter names, so no caller changes. Java passes arguments by position, so callers of startCommDetailThread and addLinkItem are unaffected too.

I considered going further and grouping the snapshot into a small settings object shared by the detail screens. That would change how the static state is shared, and the comments stress that the snapshots are static and shared by every instance. A structural change like that deserves its own review, so this stays a pure rename. savedFlagAa and savedFlagAb remain unchanged here even though their names are also unclear. I'd rather touch only what I can name confidently in this pass.

The sibling screens have the same disease. The main dialer activity, the SMS detail activity and the call-log detail activity all keep snapshots whose names hide their contents. The SMS detail screen's comment even has to explain that savedScreenWidth holds the language. I'm renaming those in the same sweep so that the same concept has the same name everywhere: savedLanguage, savedThemeId, savedDayFormat, savedTimeFormat, and location instead of geo. I still need to check that each rename there covers every read and write of the old name.

Since behaviour must not change, tests should pin the existing rules. After a day-format or time-format change, resume should reload the list in place and update the snapshot so that a second resume does nothing. After a language or theme change, resume should take the restart path. Deleting from the call-record popup should still pass the record's id set through. The type popup's check mark should reflect the value last passed to startCommDetailThread. A clean compile also confirms that no stale reference to an old name survived.